When the test-creation screen in a classroom is recreated, for example on device rotation, the start time, end time and number of questions the user already picked reset to their defaults. These choices should survive recreation so users don't have to re-enter them.

Right now, onCreate in ClassRoomCreateTestFragment sets startTm, endTm and testQuizNum from defaults: the end time comes from a calendar, and the question count comes from DEFAULT_NUMBER_OF_QUESTIONS. When the fragment is recreated, the same path runs again. Whatever the user set through the time dialog or the question count is lost, because nothing saves those fields. I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll put the restore after the default block so the saved values win.

Date is Serializable, and the int boxes to Integer, so putSerializable and getSerializable work for all three. That keeps the code uniform, though putInt would be the tidier choice for the count. The restore assumes the keys are present; a bundle saved by this method always has them. I should check that the views which display these values read them after onCreate, so the restored values actually show up. A test should rotate the screen after changing the times and the count, then confirm all three are kept.